The shelf-grid helper in our Robolectric tests does not open the shelf the way a user reaches it. It opens the shelf inside the generic container activity, so tests that tap a book on the grid never go through the app's main screen or its tab bar. We want the helper to start from the main bookshelf activity, tap the shelf tab, and wait until the grid shows books. Then tests such as the reader/store flow cover the real entry path. Callers should keep working with whatever activity the helper returns.

Right now `openShelfGrid` sets the show type to grid and calls `openShelf`, which builds an `ActivityContainer` from an intent. It then idles until a `ViewGridBookShelf` appears with a non-empty adapter. Both `tapBook` and the tests that call it are typed to `ActivityContainer`. That means the shelf is only ever exercised as a fragment hosted in the container. The path a user takes, the main `ActivityBookShelf` with its bottom tabs, is never exercised. Any wiring that exists only on that path goes untested, and the reader/store test that taps "山路灯火" is then checking a screen users do not normally reach this way.

I build `ActivityBookShelf` with Robolectric and then select the shelf tab. I'd rather not hunt for a tab view by id or by text. Instead I find the first `TabTipView` in the decor view, take its parent as the tab strip, and click the child at index `MainTabConfig.SHELF_TAB`. This assumes the tab items are siblings under one `ViewGroup`, and that `SHELF_TAB` is the index of the shelf tab within that group. Both assumptions probably hold, but they are worth checking against the layout. After the click I reuse the existing wait for a populated grid, so the shelf's data still has to load before the helper returns.

The return type moves from `ActivityContainer` to plain `android.app.Activity`. Callers should not care which activity hosts the grid. `tapBook` only needs the decor view, and `nextStarted` already took an `Activity`, so I import `Activity` and drop the fully qualified name there. `ReaderStoreTest` has to change its local variable to `Activity`. Any other caller of `openShelfGrid` or `tapBook` needs the same treatment. `openShelf` itself stays as it is for tests that still want the container.

In `tapBook` I move the quick-click reset and the two-second idle to the very top, before the grid is looked up and laid out. The tab click in `openShelfGrid` now counts as a recent click for the app's debounce. Idling the looper for those two seconds before measuring also gives any work posted by the tab switch a chance to settle before I read the grid. Then the measure, layout, `getBookImageAt` and `performItemClick` sequence work on a stable view tree. If the reset came after the layout, as before, a late rebind between layout and click could leave a stale cell.

A test should pin down the following. Starting from `ActivityBookShelf` and tapping the shelf tab yields a populated `ViewGridBookShelf`. Tapping a book there starts the expected reader flow, which `ReaderStoreTest` already covers by waiting for the first serialized chapter file of book 11001. If the tab lookup is wrong, the wait on `find(root, ViewGridBookShelf.class)` will fail or time out, so a wrong tab index shows up clearly rather than silently passing.